When the leaderboard response for a deal has no personal best for the current player, which is probably the case when they have not yet posted a score, the deal info screen shows no leaderboard at all. The top-5 rows are skipped along with the player's own row. The top-5 should still appear, and the player's own row should just stay as it is. Any other missing field can keep skipping the rest as it does today.

Right now the handler calls obj.getJSONObject("myBest").getJSONObject("ranks") inside one try block. When "myBest" or its "ranks" object is absent, that throws a JSONException before anything else runs. The rankings loop further down never starts, so the top-5 rows stay empty even though the server sent them. A player without a personal best is a normal case, not a malformed response, and it shouldn't hide everyone else's scores. I plan to switch to optJSONObject for both "myBest" and "ranks". The four getString calls, the score trimming and the three setText calls go under a null check.

I'm keeping the other getString calls strict rather than making everything optional. If myBest exists but is missing a field like "score", the response really is malformed, and the existing "throw and skip the rest" behavior stays. I'll reword the comment to say so. I'm declaring nickname, score, userId and tokens ahead of the block, with userId starting as null. The rankings code after this point may read some of them, so that code still needs a look for a null userId, for example when it compares each row's user_id to pick out the player's row. The score split stays as it is: any score that splits at a dot into exactly two parts keeps only the first, so "120.0" and "120.5" both become "120", and anything else passes through. Tests should cover three cases: a response with no "myBest", one where myBest has no "ranks", and one where myBest is present but lacks a field. In the first two the rankings must still fill in and the own-row views must stay as they were. In the third the current behavior must stay.